The form bubble's refresh from a stored invitation reaches the messaging components through an old import and an old field name on the service locator. Other callers have moved to one shared holder, so this view holder should read the same shared components.

Right now refreshFromInvitation casts ServiceLocator.getInstance().delegate to app.events2.AppComponents. It then goes through controller.formStore.getFormInvitationById(invitationId) and calls applyFormState(formData.formStatus) only when a record exists. The locator now exposes a single public field, components. By its documentation that field holds a core.AppComponents and is created under the locator's lock. So both the import and the field access here point at the wrong thing. I am switching the import to core.AppComponents and reading .components. I am not adding a second accessor, because the other callers I am touching are converging on getInstance().components, and one path keeps the sharing consistent.

The null branch stays the same: with no stored invitation, the form state is left alone. I still need to check that core.AppComponents really exposes controller.formStore as before. A test should confirm that a stored invitation applies its status, and that a missing one leaves the state untouched.